Toasts across the app are shown through several differently named helpers: ToastUtil in tv.master.common.utils with showArkToast, show and showToast, plus a separate tv.master.utils.ToastUtil. Consolidate on the single ToastUtils helper in tv.master.common, so every screen, including the login dialog, shows messages the same way.

In LoginDialog, the QQ login path checks TvProperties.GMSState. When that is false it calls ToastUtil.showArkToast with "Can not found Google Service". Otherwise it proceeds with gotuLogin for QQ. The same old helper is imported here as in LoginUtil, ShareUtil and several other screens. Those callers use a mix of showArkToast, show and showToast, and UpgradeUtil imports a different ToastUtil from tv.master.utils. That mix makes toast behaviour hard to reason about. Here I only need to switch the import to tv.master.common.ToastUtils and call showMessage with the same string. The branch logic stays exactly as it is.

Callers that pass string resources go to showResource instead, for example in UpgradeUtil, TutorFragment2 and ReportDialogFragment. Any remaining references to the old classes still need a look before either can be retired. A test should pin down that with GMSState false the message appears and no login starts, and with it true the QQ login runs.